Several settings-screen tests repeat the same steps to start the settings screen and lay out its list before tapping rows. The export-logs test should share one common way of opening the screen with the others, so the setup stays consistent and only needs changing in one place.

Right now the export-logs test builds `SettingsActivity` through Robolectric. It sets the AppCompat Light NoActionBar theme on the instance before `setup()`, idles the main looper, and finds `ViewIds.settings_list`. It then measures the list and lays it out at 0, 0, 1080, 4000 so rows exist to click. The same seven lines appear in the about, general-settings and settings-activity tests. If the theme or layout bounds ever change, all of them would have to be edited by hand.

I'm moving this block into the shared test helpers file, next to `startGreenMail`, `waitFor` and `texts`. It returns the activity and the list as a pair, so each caller destructures it and keeps its own clicks and assertions. The theme still has to be set before `setup()`, and that order belongs inside the helper. In this test the Koin `LogcatSource` override must still be loaded before the screen opens, and it stays ahead of the call. The behaviour doesn't change, so the existing assertions in the four tests are the check that the shared opening matches the old one.